After a coach submits a player's questionnaire and returns to the player pick, tapping that same player again right away, while the list is still reloading, can lead to the questionnaire again instead of being refused. The pick is supposed to check the player's participation before opening a questionnaire, but the check does not catch an answer that was just sent. Wanted: in that case the screen says the player already answered, no questionnaire opens, and the list then shows the player as answered. This prevents duplicate submissions for the same player.

The monitoring repository decides between cache and remote. When it uses the local store, it calls local.getPlayerMonitoring(monitoringId) and then drops anything older than INVALIDATION_TIME through filterExpired. The local lookup appears to be keyed by player, and the surrounding code has a playerId in scope, so passing monitoringId is probably the wrong key. If so, the pick's re-check of participations reads the wrong cache entry or none at all, and does not see the answer that was just stored for that player. That would explain why a quick second tap on the same player gets past the check. I still want to confirm how entries are written so I know the player id is the key the store uses.

The fix is to look the cache up by playerId. I don't want to add a separate "just answered" flag in the pick screen or make the tap wait for the reload to finish. The repository already provides the participation check that the pick runs before it opens a questionnaire. Correcting its key repairs that check at the source, and every other caller that goes through the cache benefits too. The expiry filter stays as it is, so stale entries still fall through to the remote fetch.

The existing end-to-end test in SelectPlayerActivityTest is the right place to pin this, but its lifecycle handling is too loose to reproduce the race. Today it never pauses or stops the pick when the questionnaire opens over it, and it only delivers the returning intent with newIntent. Without that, the pick never goes back through restart and resume, which is where the list reloads. I'll pause pick before opening the questionnaire, stop it once the questionnaire is shown, and after newIntent(back) drive restart and resume, as Android would for a singleTask activity coming back to the front. The check that no questionnaire opens needs an assertNull import.

Before the first tap, the test should record the first row as a PlayerItemView, keep its name, and assert its checkMarkImage is not shown. That way the later "answered" state is shown to be a change and not how the row started. After the existing checks on the stored answers, it taps the first row's card again at once, during the reload. It then idles until the snackbar text equals questionnaire_error_already_answered_questionnaire, and asserts that no activity was started through shadowOf(screen).getNextStartedActivity().

Finally, it waits for the reloaded list's first row to show its check mark. Because the list was rebuilt, it re-reads the row and asserts that the name matches the player picked earlier, so it does not confuse the row with a re-sorted neighbour. It also asserts that both checkMarkImage and overlayLayout are visible. The waits stay bounded at the same 100 idle iterations the test already uses, so a regression fails rather than hangs.